The dependency-binding lambdas in app.ui, such as ContentFilteringFeatureBinder, refer to helper types like LambdaBase, Function22, Scope2, Preconditions3 and ClassRefs. Nothing imports them, and they don't line up with the Kotlin runtime and Koin APIs the module actually uses. These binders should compile against the real Kotlin lambda, function, null-check and class-reference types and the real Koin scope and parameters types. Each binder must keep resolving the same dependencies in the same order.

Right now ContentFilteringFeatureBinder extends LambdaBase and implements Function22. Its invoke casts the first argument to Scope2 and null-checks both arguments through Preconditions3. It then calls resolve with keys from ClassRefs.getClassRef, first for ContentFilterProvider and then for SessionPresenter, and passes both into the ContentFilteringFeature constructor. The file has no imports, so those names are unclear and don't match the Kotlin runtime or Koin. The fix is to point the binder at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, Intrinsics.checkNotNullParameter and Reflection.getClassRef, and at Koin's Scope and ParametersHolder, with explicit imports. I'm not adding local wrappers under the old names, because the real library types already provide these members. The resolution order, the null qualifier and parameter arguments, and the ignored parameters holder all stay as they are.

The same problem affects other binders like SafeSearchRuleBinder, DelegatingActionBinder, BedtimeRuleBinder, PairActionBinder and BedtimeFeatureBinder, so they get the same treatment. Other files probably still use the old names and need a look. After the change, any leftover reference to LambdaBase, Scope2 or ClassRefs should be gone. A test should build a Koin scope that provides ContentFilterProvider and SessionPresenter and call INSTANCE.invoke. It should confirm the feature receives those exact instances, and that a null scope or null parameters holder is rejected by the null check.